Calling getDatabaseNameDoubled2 or getDatabaseNameRepeated2 on the database implementation never returns and ends in a stack overflow, and getDatabaseNameQuadrupled probably does the same. These name helpers should simply return the class's simple name doubled, without crashing callers.

Right now getDatabaseNameRepeated2 first calls getDatabaseNameDoubled2, and getDatabaseNameDoubled2 first calls getDatabaseNameRepeated2. Both throw away the result, so the pair recurses until a StackOverflowError. getDatabaseNameQuadrupled opens with a discarded call to getDatabaseNameTwice2, which probably leads back into a similar cycle. The abstract base has the same pattern: getDatabaseNameDoubled calls getDatabaseNameRepeated first. Each body already computes its own value from getClass().getSimpleName(), so these leading calls add nothing except the loop.

I'll drop the leading call from getDatabaseNameDoubled2, getDatabaseNameQuadrupled and the base getDatabaseNameDoubled. That way each one only computes its value. getDatabaseNameRepeated2 still calls getDatabaseNameDoubled2, but that call now ends. I still need to check getDatabaseNameTwice2 and the base getDatabaseNameRepeated for other cycles. A test should call each method and assert that it returns the simple name concatenated with itself, with no stack overflow. It should also cover the empty simple name case, where the empty string comes back unchanged.